Several test classes (AppManTest, LoggerTest, AnalyticsManagerTest, PurchaseManagerTest) each carry their own copy of the same setup. That setup wraps Gdx.net so that every outgoing HTTP request is recorded. Some of them also carry their own copy of a lookup that finds a recorded request by URL suffix. I want this request recording to live in one shared place that every test uses, so the tests stay short and the copies can't drift apart.

Right now each test builds a java.lang.reflect.Proxy over Net. Its handler adds the argument to a static CopyOnWriteArrayList whenever the method name is sendHttpRequest, then forwards the call to the real Net. The only difference between them is which Net gets wrapped. LoggerTest, AnalyticsManagerTest and PurchaseManagerTest wrap the existing Gdx.net after the game has booted. AppManTest wraps a fresh Lwjgl3Net because it runs without the game. AnalyticsManagerTest and PurchaseManagerTest each also have a private sentTo(path) that returns the first request whose URL ends with the path, or null.

GameHost is already the shared test helper that LoggerTest and AnalyticsManagerTest import, so I'll put the shared code there. recordRequests(Net) installs the recording proxy as Gdx.net and returns a fresh thread-safe list. Taking the Net as a parameter covers both the boot-then-wrap case and AppManTest's standalone case. It also means each caller gets its own list instead of sharing one static list. PurchaseManagerTest can then keep that list local to its test method. sentTo becomes static and takes the list explicitly. Its semantics have to stay the same: first match by URL suffix, null when nothing matches. The existing assertions already pin that down: install/token, the screen reports, the Authorization headers, and the absence of a consume call after a 402. So running the touched tests and seeing them still pass is the check I need.